When a user edits a contact's private information, such as a remark, the local contact-user mapping records keep the old extras. The contact list and its lookups then show stale remarks until a full resync. The locally stored extras for that user under a given app key should update right away.

Today the DAO for the contact-user mapping can check whether a uid/appKey pair exists (by counting rows) and can delete entries for that pair. It has no way to change the stored extras on the rows already there. Deleting and reinserting would work, but it risks dropping other columns or the row's identity. Building full entities only to change one field is heavy. A single UPDATE on ContactUserMapTable that sets extras for every row matching uid and appKey is simpler and touches all of that user's entries at once, since a user may map to more than one row.

I use execSQL with bound arguments through the writable database from helper(), rather than the ORMLite UpdateBuilder. The method then doesn't declare SQLException, so callers stay simple. A null extras value should clear the column, and no matching rows should be a quiet no-op. The caller that saves the remark still needs wiring, probably along with the REST body change elsewhere. A test should insert two rows for one user and one for another, update, then check that only the target user's extras changed.